The dialog builders give the non-cancelable option under numbered names: setCancelable7 on CommonAlertDialog.Builder, setCancelable3 on NormalDialog.Builder and setCancelable4 on SendEmailDialog.Builder. These are confusing and inconsistent. Callers should use one plain, standard setCancelable(false) on every builder, and the dialogs should behave exactly as before.

ShowInitialDialogTask builds the "恭喜你" dialog for the initial font. It has two buttons and a close listener, and it calls setCancelable7(false) before create().show(). The intermediate and advanced font dialogs use the same suffixed method on CommonAlertDialog.Builder. The NormalDialog call sites use setCancelable3, and the email dialog uses setCancelable4. It is unclear why the numbers differ. They hide the fact that all three do the same job, and they make each call site depend on one particular builder's quirk. I want every builder to expose a plain setCancelable(boolean), and I will switch each caller over to it. Each caller keeps false, so the dialogs still cannot be dismissed except through their buttons or close listener.

The builder classes still need a look. I have to confirm that setCancelable exists on each one and that it returns the builder, so the chain still reaches create(). If a builder subclasses AlertDialog.Builder, an existing setCancelable might already return the parent type, and the chain would break. I will also search for any other callers of the numbered variants before I drop them, since more files use them. A test should check that each of these dialogs is still non-cancelable after the rename.